Dialog callbacks throughout the app check for the confirm button by comparing the clicked value against a bare -1. Readers have to know, or rely on comments, that -1 means "positive button". The checks should say what they mean, consistently across screens, with unchanged behavior.

In the leave-without-saving prompt, the DialogCallBack's onClick only sets isFinish and calls finish() again when which equals -1. The same literal is used in many other callbacks, such as cache deletion, chat clearing, blacklisting, muting and group removal. Some of them carry comments explaining that -1 is the positive button, which shows the number isn't self-explanatory. The value Android defines for this is DialogInterface.BUTTON_POSITIVE, which is -1, so comparing against that constant keeps behavior identical and makes the intent readable.

I prefer the framework constant over a project-local one because the IDialog callbacks already pass Android's button codes. This file needs the android.content.DialogInterface import. Comments that mention -1 should be reworded or dropped once the constant explains itself. Other call sites get the same treatment. A test only needs to confirm that a positive click still closes the activity and any other button keeps it open.